Custom repeats on the timeline mark the wrong days. A task set to repeat every N weeks shows up on the wrong weeks: every 7 weeks marks every single week. Every N months ignores the year, so the cycle drifts once it crosses New Year. Every N years marks every day of any qualifying year, not just the anniversary. The timeline should mark exactly the days the task occurs: the same weekday every N weeks, the same day of month every N months counted continuously across years, and the same calendar date every N years.

In the custom branches of the repeat check, the weekly case already requires the same weekday, but it then tests the raw day count against numberRepeat. Since a same-weekday gap is always a multiple of 7, "every 2 weeks" happens to work (14 divides by 2, 7 does not), but "every 7 weeks" passes every week because any multiple of 7 divides by 7. The fix is to divide the day count by 7 to get a week count and test that. The weekday check guarantees the division is exact, so Java's truncation toward zero for negative values doesn't matter. I prefer this to ChronoUnit.WEEKS.between because it keeps the existing weekday guard and day arithmetic intact.

The monthly case subtracts month-of-year values only. Starting in March with every 5 months, that matches August but then misses January of the following year, because the raw difference there is not divisible by 5. Computing an absolute month index as year times 12 plus month for both dates fixes the count across years. The existing day-of-month check stays. The yearly case only tests ChronoUnit.YEARS.between modulo N, which holds for every day in a whole block of the calendar. So it also needs the month and day-of-month to match the start date. A Feb 29 start will then only mark leap years, which seems acceptable. A zero numberRepeat still throws ArithmeticException, which the existing catch turns into false. I also need to update the weekly comment, since it currently talks about day counts.

Tests should walk a long range of days from a fixed start and pin down the exact marked dates. They should cover every 2 and every 7 weeks, where 7 weeks must mean 49-day steps. They should cover every 5 months across two year boundaries, and every 2 years, which must hit only the anniversary date. The plain Daily, Weekly, Monthly and Yearly repeats should keep their current results.